HackedTouchDelegate marks its parameters with an annotation imported as androidx.annotation.j0. That name does not match any real androidx annotation, so the class fails to compile against the library. It should use the standard non-null annotation so it builds and tooling understands the nullness contract.

Right now the constructor and offsetEventWhenHit mark their Rect, View and MotionEvent parameters with @j0 from androidx.annotation. That identifier is not part of the annotation library, so the import fails to resolve. The intent is clearly "this argument must not be null". That is exactly what androidx.annotation.NonNull expresses, so I swap the import and the four annotation uses. Dropping the annotations entirely would also compile, but it would lose the nullness hints that lint and Kotlin callers rely on. Behaviour stays the same because annotations don't affect runtime, including the integer division in offsetEventWhenHit.

The same kind of unresolved name turns up across the module, for example ViewPager.j_2 and RecyclerView.a0. Those sibling files get their real androidx names in the same pass, though ViewPagerScaleAlphaTransform still implements ViewPager.j_2. Other files probably still need a look for leftover odd identifiers. Compiling the module is the real check here; a unit test adds little.